GestureItemTouchListener does not compile against the public RecyclerView API. It implements an unclear interface `RecyclerView.m` and uses methods named `a` and `e`. It should implement the standard item touch listener contract so it can be registered on a RecyclerView and forward item click and long-click gestures.

Right now the class claims to implement `RecyclerView.m`. Its intercept method is called `a(RecyclerView, MotionEvent)` and a touch method `e(MotionEvent)`. None of these names exist in the androidx RecyclerView API, so the class cannot build or be passed to `addOnItemTouchListener`. The intended contract is clearly `RecyclerView.OnItemTouchListener`. `a` already has the right signature and body for `onInterceptTouchEvent`: it returns true only when a child sits under the event and the gesture detector consumes it.

So I rename `a` to `onInterceptTouchEvent` and keep its logic unchanged. I replace `e` with `onTouchEvent(RecyclerView, MotionEvent)`, which also needs the RecyclerView parameter that the old method lacked. I also add an empty `onRequestDisallowInterceptTouchEvent`, which the interface requires. Both stay empty because the detector does its work during interception. The adapter code elsewhere gets the same kind of renaming to real API names. A test should check that a tap on a child reaches `onItemClick`, and that events over empty space are not intercepted.